The class that holds our resource ID constants mixes colour resources with view IDs. ThreeButtonDialog, InfoDialog and the activities all pull colours and widget IDs from the same place, so it is unclear which is which. I want colours and view IDs kept apart, so each lookup is obviously correct and future additions land in the right place.

Right now ThreeButtonDialog looks up messageText, firstButton, secondButton, thirdButton and footerText through ViewIds. That same class also exposes colour constants such as cashoutInfoText, red, greenBackground and whiteBackground, mapped from R.color. It is becoming a colour-only class, ColorIds, and its R.id entries (the five above plus infoText) are dropping out. IdResources is already imported by the activities and used for view lookups like loginBoxId, so that is the natural home for these IDs rather than a new class. It probably needs to carry the six entries; I'll confirm that before relying on it.

In this file the change is just switching the five findViewById calls to IdResources. The casts and the tinting of the first two buttons stay as they are. Elsewhere, InfoDialog's infoText lookup moves the same way, and the colour users in LoginActivity, CashoutActivity and TournamentInfoActivity switch to ColorIds, including the comment about alternating row colours. The class header says callers compile these constants in, so everything needs a rebuild. A test should inflate the three-button layout and check that all five views resolve as non-null.